The ServiceDesk Plus on-premise integration replaces the process-wide default HTTPS hostname verifier every time it talks to the server over HTTPS, and the one it installs accepts every hostname. As a result, one ticketing call silently changes hostname checking for every other HTTPS connection the application opens afterwards. We want these requests to apply the normal hostname checking, to confine any verifier settings to the integration's own connections, and to leave the global HTTPS defaults exactly as the JVM or the host application configured them.

In four places in ServiceDeskPlusOnPremiseImpl, when the URL is HTTPS, the code builds an anonymous HostnameVerifier whose verify method returns true unconditionally. It then passes it to HttpsURLConnection.setDefaultHostnameVerifier before opening the connection. That call is static, so it changes the default for the whole JVM, and every HTTPS connection opened afterwards inherits it, including ones that have nothing to do with ticketing. Two of the sites read a response straight from the HttpsURLConnection. The other two assign to a broader connection variable and continue with shared code.

I want two things. The verifier should be attached only to the connection it was made for, through the instance setHostnameVerifier call right after openConnection. Its body should defer to HttpsURLConnection.getDefaultHostnameVerifier() rather than answer true. In the two sites where the variable is typed more broadly, I need a cast to HttpsURLConnection to reach the instance setter. The simpler option would be to drop the custom verifier and rely on the default. Keeping a per-connection hook leaves a single spot for any future, narrower rule without touching global state again.

Delegating to the default verifier only works because the class no longer installs its own verifier as the default. If the anonymous verifier were still the default, verify would call itself without end. So the static setter has to go at all four sites, not just some. If another part of the process has already set a custom default, the delegation picks that up, which is probably the behaviour operators expect. HTTP connections take the other branch and stay as they are. Other ticketing implementations probably follow the same pattern and need the same treatment; I'll check each one.

A test should verify three things. After each of the four request paths runs, HttpsURLConnection.getDefaultHostnameVerifier() is the same object as before. A connection to a server whose certificate does not match the hostname now fails instead of succeeding. A matching server still works as before.